The SLI-L card object reports the wrong memory geometry: it claims 4 blocks of 8 bytes, when the tag has 8 blocks of 4 bytes. Callers that size reads and writes from the reported values get the layout wrong. Its destroy and enable-privacy commands also appear to hand back the command bytes without ever reaching the tag. Both should behave as the card really does.

The constructor of ICodeSLIL sets noOfBlocks to 4 and blockSize to 8, so the two values are swapped. ICodeSLIS has the same mix-up (4 blocks of 40 bytes instead of 40 blocks of 4), so I fix both. The destroy and enablePrivacy methods, the deprecated forms and the forms taking options, call buildCommand and return its result. That probably only assembles the frame and never transmits it. The base class ICode now has sendCommand. It adds the NXP manufacturer code for custom codes in 0xA0 to 0xDF, inserts the UID when addressed, transceives, and returns the answer data. I switch these calls to sendCommand rather than sending the built frame by hand in each class. The stray ByteHelper.valueOf call in destroy(options) is unclear, and I leave it as it is.

Tests should check that getNumBlocks returns 8 and getBlocksize returns 4 for SLI-L. For SLIS they should return 40 and 4. They should check that destroy and enablePrivacy send codes 0xB9 and 0xBA with the manufacturer byte, and with the addressed flag 0x20 in the deprecated forms. The returned array should be the answer data, and an error answer should raise the exception. Other callers of buildCommand still need a look.